When a user's password is reset elsewhere, the app shows a notice that must be confirmed with OK before they are sent to the login guide. Pressing back on that notice currently gets past it without confirming, even though the dialog is non-cancelable. Back should leave the notice open until OK is tapped, while other notice types keep closing on back.

In NoticeActivity, types 9, 3 and 4 get setCancelable(false), but NoticeKeyListener is attached to every notice dialog. Being non-cancelable only stops the dialog's own cancel on back. The key listener still sees the key, and judging by the comment I'm writing, it finishes the screen. So the password-change notice, probably one of those three types since the existing test finds it non-cancelable, can be escaped with back. The simplest fix follows the branch that is already there. I attach NoticeKeyListener only in an else branch for the other types and leave the non-cancelable ones with no key listener. That keeps back-finishes-screen for ordinary notices. I could instead make the listener check the notice type itself, but that would split one decision across two places. The comment needs updating to say what back does for each group.

For the test in PasswordTest, I trigger the reset through UserService.resetPwd and wait for NoticeActivity. Then I dispatch a full back press, ACTION_DOWN followed by ACTION_UP, to the latest dialog, because a listener might react on either event. After that the pass_change_tip text must still show and the notice must not be finishing. Tapping OK must still return to main and start LoginGuideActivity.